The waiter that manages interface tasks names nearly every parameter arg0, arg1 or arg2. So get, list, flush, execute, success, fail, reopen, close and the progress-change helper are hard to read. It is hard to tell which holder carries data out and which carries the error message back. The bodies also carry casts the declared types already make unnecessary, which adds noise. I want the parameters and a few vague locals renamed after what they mean, and the needless casts dropped. What each method does must stay exactly the same.

Today nearly every public method in InterfaceTaskWaiter uses generic names. In getStructure, arg0 is the holder the record set is returned in and arg1 collects the error text. In get, list, flush and execute, arg0 is the input (a key, a filter map, a DeltaRecordSet, an options map), arg1 is the output holder and arg2 is the error holder. In success and fail, arg1 is a plain message string, not a holder. Nothing in the names tells these roles apart. That matters most in execute, where arg2 gets handed on to list, fail, success and the logger's register, and its value is rethrown when list fails.

I'll name the parameters after their roles. The error holder becomes errMsg everywhere. The input is key for get and the progress methods, filter for list, data for flush and options for execute. The outputs are data, list, dataBackfill and execInfo. In changeProgress the incoming Object becomes key, so the cast BigDecimal local can be taken as taskId instead of id. The vague locals follow the same rule: temp becomes logContent, exec becomes executeResult, times becomes costTime. batchRegisterNewTx's array becomes tasks. Comments that name arg2 have to be updated to errMsg too, or they will point at nothing.

I'll also drop casts that add nothing. errMsg is a VariantHolder<String>, so casting its value to String before throwing is redundant. rs in flush is already declared DeltaRecordSet before it goes to resolveHelper.save. The casts on getStep, getTaskId, getMultiExec and getTypeCode are dropped on the assumption that TaskEntity's getters already return those types. If any getter is looser, the build will say so. I am leaving the (String) casts on execMsg.value alone, because execMsg is a raw VariantHolder and still needs them. Renaming parameters does not affect overriding, since Java matches on types only. Callers of InterfaceTaskHome are therefore untouched.

There are a few spots to watch. In list, the output parameter would be called list, the same as the method. Java keeps method and variable names in separate namespaces, and the this.list(...) call lives in execute, not inside list, so nothing clashes. The null check on the holder in list, present only there, stays as it is; I am not changing control flow. In changeProgress the new local taskId must not collide with anything, because the old parameter of that name becomes key. The log format string in execute already says costTime, so renaming times makes the variable match the text it fills.

The surrounding helpers get the same kind of cleanup so the module reads the same way throughout. LogHelper moves from xmlFileName, str, log and datas to xml, fileName, logEntity and entity. Ip4cReceiveHelper gets masterDs, resolver, delta and taskIds. InterfaceTypeWaiter's list and flush inputs become filter and data. LogHelper also loses a redundant String cast on errMsg.value. Any further files in the same pass should keep each method's parameter types and order, or implementations will stop matching their interfaces.

Since behaviour must not move, a test should pin down what callers see. execute with no pending tasks returns true and puts three zeros in the info holder. When list fails, execute returns false and the error holder carries list's message. success, fail, reopen and close still write SC, FL, PD and CS and bump EXEC_TIMES. get on a missing id returns false with the formatted "does not exist" message. flush still leaves the backfill holder null. Passing these unchanged, plus a clean compile, is the real check.